The login screen only pretends to talk to the server. Asking for a login or password-reset code just clears the busy flag and starts the resend countdown, and password login and code verification call onDone straight away, so any mobile, password or code gets the user in. The screen should send and resend codes, check passwords and verify codes through the account repository, and show failures to the user. The recovery flow should also be handled under its renamed Forgot screen. Until this works, the app has no real authentication.

Right now every network-facing path in LoginViewModel is a stub. sendLoginCode and sendPasswordCode set busy and clear error, then launch a coroutine that only sets busy back to false and calls startCountdown(60). The Login branch of submit does the same thing for the code method. For the password method it checks only the length and then calls onDone. The non-recovery branch of verifyCode also calls onDone without checking anything. The account field holds AppContainer.account but nothing reads it. So nothing is ever sent or checked, which is the whole problem.

The request logic lives in the existing SendCodeAction and LoginSubmitAction classes. Each takes a kind number and the view model and is passed as the coroutine block. SendCodeAction with kind 0 goes through ResendCodeAction and with kind 1 through RequestCodeAction. LoginSubmitAction with kind 0 verifies the password, and with kind 1 runs VerifySignupContinuation with a null name, so that continuation's name parameter has to accept null. I am launching these rather than writing the calls inline in each branch. That keeps the three launch sites (sendLoginCode, sendPasswordCode and submit's Login-code path) on one code-sending routine instead of three copies. Because the actions read viewModel.state and viewModel.account and restart the countdown, state, account and startCountdown go from private to internal. LoginUiState also loses its internal modifier. Inside the actions, the request objects have to be invoked inside a withContext(Dispatchers.IO) block rather than handed to withContext as the block itself. Their comments need to say that.

LoginSubmitAction also needs a snapshot of the form taken at submit time, so I pass the current state along with onDone. If the user edits the fields while the request is in flight, the request still uses the mobile, password and code they submitted. On success the password path updates state with a read-copy-swap retry loop, so writes from other places are kept. On the register flow a verified code moves the screen to the new-password step and leaves onDone for later. The enum constant Recovery becomes Forgot, so submit and verifyCode switch on AuthScreen.Forgot. In verifyCode, a valid recovery code still only moves to RecoveryStep.NewPassword. The comment in submit should describe what the delegation does now: request the code, then start the resend countdown.

There are edge cases to handle. Busy is set before launching, so every failure path inside the actions must clear busy and set an error, or the screen stays stuck. The countdown should probably start only after a successful send, not before the result comes back. Whether startCountdown still receives 60 now depends on the action, so I need to check it.

For tests, I would probably install a fake AccountRepository through AppContainer and check several things. A failed password leaves busy false with an error and onDone never called. A successful code send sets resendIn and clears busy. A register verification moves to the new-password step without calling onDone. A Forgot submit asks for a code through RequestCodeAction, while a Login or Register submit goes through ResendCodeAction.